After the map row has been used, opening the main screen from the notification, pressing the report button and then tapping the map row leaves the report page showing. The map row should always bring back the map once the report page has replaced it.

In MenuFragment, the map row's down handler calls mViewPageFragment.setMapLayoutVisible() only when SlidingMenu.clickMap is false. It then sets clickMap to true. Only another row's down resets the flag. skipReport, which the report button uses to switch to the report page, restyles the rows and calls setReportLayoutVisible but leaves clickMap untouched. So if the last row tapped was the map, the next map tap counts as a repeat and skips the page switch. clickMap is static, so it also survives a fresh activity, such as the one the notification opens. I keep the repeat-tap guard and have skipReport clear clickMap, because the report page has truly replaced the map. I also update the comments that say skipReport leaves the flag alone.

The test extends the existing map scenario, where the map row was just tapped, so clickMap is already true. It gets the first notification's contentIntent from the NotificationManager shadow, which is probably the field-work notification. It builds a new LBSMainActivity from that saved intent, clicks feild_report, taps menu_map, and checks that map_layout is VISIBLE.